The calendar screen keeps its day cells in a collection with no element type. Every read needs a manual cast to the cell class, and the compiler emits unchecked warnings. I want that collection type-checked so the casts go away and a wrong element is caught at compile time, not at runtime.

When the user moves to the previous or next month, the handler loops over `dayCells` and calls `postInvalidate()` on each entry. The same cells are reused for the new month, so each one has to be redrawn. Each element is cast to `DateWidgetDayCell` first, which suggests `dayCells` is a raw list and `get` returns plain `Object`. The casts are noise, and they hide mistakes: if anything other than a cell ever ends up in the list, it only shows up as a `ClassCastException` while the user is browsing months.

The cleaner fix is to declare `dayCells` with its element type and let the compiler enforce it. Suppressing the warnings would leave the weak typing in place. With the element type declared, both redraw loops can call `postInvalidate()` directly on the element. The declaration itself and every place that adds to the list still need a look, so they compile under the new type. `selectedList` is probably raw as well and deserves the same check. There is no change in behaviour to test beyond confirming that paging forward and back still redraws every cell and that the build is free of unchecked warnings.